After I tap "重启路由器", the app sometimes says "路由器重启成功" right away or while the router's Wi-Fi is still going down. Success should be reported only once the phone has actually reconnected to the router's Wi-Fi after the restart began. Otherwise users believe the router is back when it is not.

RestartWifiReceiver handles NETWORK_STATE_CHANGED_ACTION. Right now any broadcast that carries a NetworkInfo triggers a read of the current connection's SSID through WifiManager.getConnectionInfo(), and a match with the router counts as a finished restart. This goes wrong in two ways. NETWORK_STATE_CHANGED_ACTION is sticky, so registering the receiver at once delivers the state from before the restart, and that state still names the router's SSID. Disconnecting and other intermediate states also fire the check, and getConnectionInfo() can still report the old SSID at that point.

I will require networkInfo.isConnected() and skip the broadcast when isInitialStickyBroadcast() is true, and I will document the sticky behaviour in the class comment. Comparing SSIDs alone could not tell the old connection from the new one, so I am filtering on state and delivery instead. The test helper joinWifi should send its broadcast as sticky so that it behaves like the platform. The restart test should first join the router's Wi-Fi, then send a sticky DISCONNECTING broadcast and check that "路由器正在重启…" is still shown, and after a real rejoin check for "路由器重启成功".